Across the app, catch blocks report exceptions through an unclear call, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what it does, and it depends on a package path that is hard to trust. Every such call should print the caught exception's stack trace through a clearly named, supported API. Error handling must otherwise stay exactly as it is.

Right now every handler, in this activity and in many other classes, passes the exception to `com.google.a.a.a.a.a.a.a`. Here that covers the `NumberFormatException` from parsing `Build.VERSION.SDK`, a general `Exception` catch, and the `InterruptedException` around `Thread.sleep(10)`. The name says nothing about what it does. I want each call to read as what it is meant to be: printing the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace(e)` does that. It probably also handles suppressed exceptions on older API levels, which a plain `e.printStackTrace()` might not. Switching to `Log.e` would change where the output goes, so I'm not doing that.

The control flow around each call stays the same. `NewsResolver` still sets `list = null`, `StockImageParser` still returns null, and `currentapiVersion` keeps its default when parsing fails. Each affected file needs the import. I still need to check the remaining files and confirm the desugar runtime is on the classpath. For testing, a compile plus a check that each catch path behaves as before is enough.